The observer that handles designer and growth screen results still calls utilities and the refresh layout through meaningless short names. Examples are n_2.b for the non-empty check, and l() and z(false) on the refresh layout. Nobody reading the size-filter or growth-record branches can tell what they do. Calls should use the real, descriptive utility and refresh-layout APIs. The behaviour stays the same, so the code can be maintained and stays consistent with the other screens being cleaned up at the same time.

In the size-filter branch, removing a selected size toggles the size RecyclerView's visibility through n_2.b(selectedSizes). Going by how this pairs with ObjectUtils elsewhere, that is probably the blank-utilcode "is not empty" check, so I will switch the import to ObjectUtils and call isNotEmpty. In the growth branch, viewBinding.refreshLayout.l() runs before the bean is inspected, and refreshLayout.z(false) runs when growthList is null or empty. On SmartRefreshLayout these correspond to finishRefresh() and setEnableLoadMore(false). The other screens being converted in this pass make the same mappings: z(false) becomes setEnableLoadMore(false), and the SmartRefreshLayout imports move to the scwang package.

I am not touching the control flow. finishRefresh still happens unconditionally, and the code 2000 check and the lastDate/lastId bookkeeping stay as they are. The nearby comment still says the empty-page path "calls z(false)". I should probably update it to name setEnableLoadMore, or it will go stale. These names only compile if the refresh layout type really is the scwang SmartRefreshLayout and ObjectUtils is on the classpath, so I still need to check the binding's widget type. The alternative of keeping the short names and adding comments would leave the mismatch with the sibling files. A test should pin down three things: the size list hides once the last selected size is removed, refresh finishes on every growth response, and load-more is disabled after an empty page.